In the IFile JSON serializer, the outer object that holds the "__file" key has the vague local name `ret`. That name hides its role as the single-key wrapper that IndexData recognises. It should get a descriptive name so readers understand the constraint. Serialized output must stay exactly the same.

The serialize method builds two JsonObjects. The inner one, jsonIFile, carries filePath, isAccess and possibly more fields. The outer one is called `ret` and gets only the "__file" entry before it is returned. The comment already explains that IndexData identifies a file by an object whose only key is "__file", so that outer object must never gain a second key. The name `ret` says nothing about this. A later editor could easily add a property to it and break recognition without noticing. Renaming it to `wrapper` ties the variable to the comment's "this wrapper" wording and makes its single-purpose role obvious.

The rename is local to this method, so no other code needs to change. I considered adding an assertion or extracting a helper to enforce the one-key rule. That would go beyond a readability fix, so I am leaving it out. Behaviour stays identical. A test, if one exists, should confirm that the serialized result still has exactly one key, "__file", holding the inner object.